Clicking the left or right arrow on the sizes bar can leave the selected item index shifted even when the click does nothing, for example at the first or last item or when the screen check reports an error. Later clicks then land on the wrong item. Ignored clicks should leave the index unchanged.

In onClickLeftArrow and onClickRightArrow, currentItemIndex is passed to IsBigItemInScreen. When that returns a positive type and the index is already at an edge (<= 0 on the left, >= sizeViews.length - 1 on the right), or when it returns -2 and the error is logged, the handler returns early. The early returns imply that currentItemIndex has probably already been moved by one step in the click's direction before this check, though I still need to confirm that. If it has, an aborted click leaves the index one step off, and the next scroll works from a bad position.

I'll make each early return undo that step: increment in the left handler and decrement in the right handler, right before returning. That is simpler than moving the earlier step after the checks, which would change how the rest of each method uses the index. A test should click past the first and last items and trigger the -2 path, then check that currentItemIndex matches its value before the click.